In RapportEvenementBeanFactory, the image-to-Base64 conversion (imgToString) leaks the file's input stream whenever reading fails partway. Repeated failures can exhaust file handles or leave image files locked. The stream should always be closed, even when an exception interrupts the read.

Right now imgToString opens fis on the image file and copies it byte by byte into a ByteArrayOutputStream. It only calls fis.close() after the loop finishes normally. If fis.read() or the write throws, the close is skipped and the handle stays open until garbage collection, if it is ever released at all. The fix I'll make is to wrap the read loop, together with its "write OK" debug log, in a try and put fis.close() in a finally. Try-with-resources would also work, but it depends on the project's Java level, which I'd need to check. A plain try/finally keeps the existing structure and the later "fis.close OK" log where they are.

The method's signature and its exceptions stay as they are. An exception from close inside finally could mask a read exception, and I accept that here. fis is opened before the try, so a failure to open it has nothing to close. A test should simulate a read failure and check that the stream gets closed. It should also confirm that a normal read still returns the same URL-safe Base64 string.